In the presenters built on BasePresenter, the view callbacks cast mView back to the view type the presenter is already parameterised with, for example ((NovelMoreView) mView).onComplete(). The casts add noise and hide the fact that the generic type already gives mView that type. They should go, with behaviour left exactly as it is.

NovelMorePresenter extends BasePresenter<NovelMoreView>. In onComplete, onError and the success path it checks that mView is not null and is a NovelMoreView, then still casts mView to NovelMoreView before calling the callback. The generic parameter probably already types mView as NovelMoreView, which makes the cast redundant. I still need to confirm that BasePresenter declares mView with its type parameter. If it does, calling mView.onComplete(), mView.onSuccess(result) and mView.onError(result) directly compiles the same way and runs the same way.

RankListPresenter and TagNovelPresenter, both typed on ProfileView, use the same cast pattern, so I'll tidy them in the same pass. I'm leaving the null and instanceof guards untouched so this stays a pure cleanup. The instanceof check is now redundant too, but changing the guards is a separate decision. No behaviour changes, so the existing build and tests are the check. What matters is that the callbacks still fire on success, error and complete, and are skipped when mView is null.